The DataModule provider factories go through unclear helpers, b_2.c and a_2, for the null check on provided values and for provider types. That makes the injection code hard to read and maintain. They should use the standard Dagger null check and provider types instead, across all the factories.

In DataModule_ProvidesDevicePosturePresenterFactory, provideDevicePosturePresenter calls instance.createDevicePosturePresenter with the posture helper and work profile verifier, then returns the result through b_2.c. The name says nothing. It is probably a non-null check on what the module provides, but that is my inference. The file also imports l1.a_2, which this static method never uses. I am replacing the call with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent directly, and dropping both old imports. The argument order and the return type DevicePostureContract.Presenter stay as they are.

One thing still needs a look: that b_2.c really had the same null semantics, so that a null from createDevicePosturePresenter still fails fast and is not passed through. The same swap has to happen in the sibling DataModule factories. Where a factory implements a_2 or holds a_2 fields, those become Factory and javax.inject.Provider. A test should check that the presenter is returned unchanged and that a null result throws.